Image loading in PicassoCache has three flaws. A failed load can paint a garbled background instead of the placeholder drawable. Another failed-load path leaves its spinner visible forever. Rounded images that differ only in whether all four corners are rounded can share a cache entry and show the wrong shape.

In the first error callback, the code passes `placeHolder` to `setBackgroundColor`. Everywhere else that value is treated as a drawable resource id, so reading it as a colour paints a meaningless tint rather than the placeholder. `setBackgroundResource` is the right call. The second load path has an empty `onError`, so a failure never hides `mProgressbar`. It needs the same null-checked `setVisibility(View.GONE)` that the first path uses. I will only hide the bar there and won't add a placeholder, because that path's intent on failure isn't clear to me.

The rounded transformation's `key()` builds its string from `radius` and `margin` only. The comment notes that Picasso keys its memory cache on this string, so two instances that differ only in `fourcorner` collide, and whichever renders first is reused for the other. Adding `fourcorner` to the key separates them. Tests should check that keys differ when only `fourcorner` differs, that the error callbacks hide the progress bar, and that they tolerate a null bar.